The first page of the old salary entry form (its screen, page fragment, presenter and view contract) is being moved to Kotlin. The navigator that stacks the pickers over that page must keep handing the user's choices back to the page's presenter: country, industry, company, location and job suggestion. Today it still calls the page through the older accessor style. After the move it has to compile and behave as before, closing the picker in every case.

Right now the navigator finds the first page through getFirstPageFragment() and calls getPresenter() on it, null-safely, before forwarding each selection. The checkbox-list listener switches on requestCode. For REQUEST_CODE_COUNTRY it calls onCountrySelected, for REQUEST_CODE_INDUSTRY it calls onIndustrySelected, and both then call backPressed(). Other request codes are ignored, so that overlay stays open. The three type-ahead callbacks, for company, location and job suggestion, forward their model and call backPressed() whether or not the page is found.

Once the fragment is in Kotlin, its presenter is probably exposed as a property, so the natural Kotlin access is presenter rather than a getPresenter() call. I'll switch every call site here to that and keep the null-safe chains, so a missing fragment still just drops the choice. The BaseCheckBoxListView.OnNavigationListener callback probably declares its item as nullable, so the override has to take CheckBoxHolderModel? to match. I need to check that onCountrySelected and onIndustrySelected in the new presenter accept a nullable item, or handle null themselves. I won't add null filtering in the navigator, because that would change which calls reach the presenter.

A test should pin down a few things. A country or industry selection reaches the presenter and pops the overlay. An unknown request code does neither. Each type-ahead back path calls backPressed() even when getFirstPageFragment() returns null. The location path must still forward its requestCode unchanged.